The venue map screen's ready callback calls the Google Maps API through short, unreadable method names like b().a(false) and a(...). It is hard to tell what it does or check it. It should use the SDK's descriptive names, matching the add-venue screen.

Today VenueMapReadyCallback stores the GoogleMap on the activity. It then turns off what is probably the map toolbar through b().a(false). It adds a marker titled with the venue name at the venue's latitude and longitude. It moves the camera to that point at zoom 13 and registers the activity through a bare a(activity). Most calls go through single-letter methods, so a reader can't tell which listener is set or what a(false) switches off. The add-venue callback and activity are moving to getUiSettings().setMapToolbarEnabled, moveCamera, setOnMapClickListener and GoogleMap.OnMapClickListener, so this file should follow.

I'm mapping each call one to one: toolbar off, marker title, camera move, click listener. The behaviour stays the same. For setOnMapClickListener(activity) to compile, the venue activity probably has to implement GoogleMap.OnMapClickListener with onMapClick, so I still need to look at that class. activity.venue must still be set before the map is ready. A test should check that the marker sits at the venue coordinates with the venue name and that the camera zoom is 13.